Loading media field data is unreliable in several ways. Media metadata can contain null or stale duplicate entries when a field has no value. A field group whose field cannot be built crashes the lookup. A collection with no fields can break the combined field list. The first lookup of a collection's fields can return a different list from later, cached lookups. Connections opened to fetch full media data are never released. The field lists should be consistent and free of nulls, missing data should not cause crashes, and connections should always be released.

When I build the MediaFieldValue list, mediaFieldValue is declared outside the per-field loop and is only reassigned when fieldValue is non-null. The add to toReturn, though, runs every time. A field with a null value therefore inserts either null, if nothing was assigned yet, or a second copy of the previous field's value. The comment there already describes this. The fix is to move the add inside the non-null branch. Reassigning to null first would be the other option, but it still inserts nulls, and a field with no value should contribute nothing.

In the field group path, MediaFieldUtils.constructMediaField can probably return null for some fields. I'm inferring that, and the util still needs a look. If it does, calling setFieldName on a group name throws. I'll add a null check to the group condition. What happens to a null mediaField after that branch still needs checking, so that no null gets added further down. In the loop over collections, getAllMediaFields(mc) may return null, and addAll(null) throws. Skipping that collection is the sensible outcome, because one empty collection shouldn't wipe out the whole result.

The cache in getAllMediaFieldsFromDB is the subtler problem. Right now the rows read from the database go only into mediaFieldCache, as a copy of mfList. Judging by the code path, toReturn is probably what this call returns, and it doesn't include them. So the first call returns one list, and every later call returns only the database rows from the cache. I want both to match. I'll merge the database rows into toReturn and skip any already present. Because that check uses contains, it depends on how MediaField defines equals, which I should confirm. Then I'll cache a copy of toReturn itself. Caching by reference would let callers change the cached list, so the copy matters.

In getMediaMetaData, an InsightSmartClient is obtained and getFullMediaData is called, and the client is never closed. The comment even says so. Wrapping the call in try/finally with closeConnections releases the connection on success and when an exception is thrown. The null check on mediaData stays as it is. I'll also drop the note saying the client is left open. Other callers of getInsightSmartClient in this class may have the same leak, and they are worth a look later, but that is outside this change.

Tests should cover the following. Media with a null-valued field between two valued fields should yield exactly the two values, with no null and no duplicate. A field group whose constructed MediaField is null should not throw. When one collection yields null fields, the other collections' fields should still be returned. Two calls to getAllMediaFieldsFromDB for the same collection should return equal lists, with database rows included once, and changing the first result must not change the second. Finally, a mocked InsightSmartClient should have closeConnections called even when getFullMediaData throws.